Image loading in this header view still goes through `ImageLoader2`, imported from the `imageloader` package. That entry point no longer lines up with the app's own Glide setup. The view should load its blurred cover through the project's generated Glide API, the same way the other views and binders do, so everything builds against one loader.

In `SubjectDetailHeaderView`, the cover is loaded by checking `NetworkUtils2.isNetworkAvailable(context)` first. It then chains `ImageLoader2.with(context).asBitmap().load(ImageSaveUtils.getThumbnailUrl(bean!!.cover, 0))`, after `blurImage.setImageResource(0)` has cleared the image view. `ImageLoader2` comes from a loose `imageloader` package. Sibling files import the same name from `glide` instead, so the imports are inconsistent. The app probably has a generated `GlideApp` in `tech.quamerel.judourili`, and the other image-loading views are moving to it. It exposes the same `with(...).asBitmap().load(...)` fluent API.

The smallest correct change is to replace the import with `tech.quamerel.judourili.GlideApp` and swap the receiver. The rest of the request chain stays as it is, along with the offline guard and the thumbnail size argument 0. I am not adding another wrapper, because that would recreate the indirection I am removing. The remaining `ImageLoader2` references elsewhere still need checking so the old package can go. A check should confirm the view compiles and that the cover bitmap still arrives when the network is available.